The view models expose their observable state through a type imported as `androidx.lifecycle.n`, an unclear name that reads badly and hides what callers are subscribing to. The getters should declare the real `LiveData` type across the app, so the API is readable and consistent.

In this view model, `getOutcomeLiveData` and `getStateLiveData` return `n<Event2<SaveOutcome>>` and `n<Event2<ButtonSettingState>>`. The import is `androidx.lifecycle.n`. The same pattern shows up in many other view models, such as `ChangeMaintenancePinViewModel`, `EnterKeypadCodeViewModel` and `PairingViewModel`, and in `App`. Some of them write the qualified `androidx.lifecycle.n` inline instead of importing it. The fields being returned probably stay mutable internally. Exposing them through the read-only `LiveData` type keeps callers observing rather than setting. That holds as long as `n` really is the `LiveData` supertype, which I still need to confirm.

I am only changing the declared return types and the import, not the field types or their construction. So each backing field, like `outcomeLiveData` or the `HO0` instance used elsewhere, must already be assignable to `LiveData`. Callers that relied on `n` specifically need a look. There is no behaviour to test. A clean compile, plus the observers in the fragments still receiving events, is what needs pinning down.